The property type details screen crashes when the server answers with an error status or an empty body. Both document-list requests and the send-mail request assume a body is always present. Separately, when a request fails outright (no network, timeout), a blank toast appears but the loading spinner keeps running, so the screen looks stuck. The screen should survive a missing body and fall through to its normal non-success handling. A failed send-mail should show a readable message, and the spinner should always stop once a request has finished, whether it succeeded or failed.

The screen makes three Retrofit calls with the same shape. Two of them fetch a TransactionDocumentsResponse and add the returned documents to PropertyTypeName before calling SetPropertyData. The third sends mail and gets back a SendmailResponse. Each onResponse starts by taking response.body()!!. Retrofit returns a null body for non-2xx responses and for empty payloads, so any server error or gateway page throws a NullPointerException on the main thread, and the app crashes before the code even reads serverResponse.

The onFailure handlers have a related problem. They show a toast with an empty string and do nothing else. The spinner, avi, is only hidden inside the onResponse branches, so after a transport failure it keeps spinning forever.

My fix is to treat the body as nullable, which turns "no body" into a normal non-success outcome. The success check becomes responseCode != null && … isSuccess && code == 200. Because of short-circuiting, the existing serverResponse!! is only reached when a body exists. The 601 branch compares responseCode?.serverResponse?.code == 601. A null on the left is simply not equal to 601, so a bodyless response skips the session-expiry handling and lands in the final else. I thought about an early return on a null body instead, which is the approach the edit-property activity uses for getTerms and the portal update. Here, though, the final else already does the right cleanup, at least in the send-mail callback, so letting the null case fall through avoids a second exit that would need its own copy of the spinner handling.

That final else in the send-mail callback currently builds its toast from responseCode.serverResponse!!.message. Since a null body now reaches this branch, it has to cope. I use the server message when there is one, and otherwise fall back to response.message(), the HTTP reason phrase, so the user sees something meaningful rather than a crash. The final else branches of the two document callbacks still need a look, to confirm they don't dereference the body and that they hide avi. Any access there has to become null-tolerant in the same way.

In all three onFailure handlers I call avi.hide() and set avi.visibility to View.GONE before the toast. That matches how the 601 branch already tears the spinner down. The toast text stays as it is; I'm only concerned with the spinner getting stuck.

Several edge cases are worth noting. A 200 response with a body but an empty documents list still takes the success branch and skips the rebuild, so that path is unchanged. A body with a 601 code still reaches the 601 branch exactly as before, because the safe calls evaluate to the real code when the body exists. A non-2xx response with no body ends up in the else branch.

For tests, a mock server can return a 500 with an empty body for each of the three endpoints. The assertions are that the activity doesn't crash and that the send-mail toast shows the HTTP reason phrase. A second test drops the connection and checks that avi ends up GONE in all three paths. Regression tests should also pin down that a well-formed 200 still populates the rows, and that a 601 body still triggers the 601 handling.